The event bus reporter in the playback service still builds its broadcast bundles through the nested BundleBuilder type on the old Events holder. Other parts of the app, such as the playing service and the showcase dialog, now use the standalone BundleBuilder from the Datas.v package. This reporter should do the same, so that play, loop, track-buffered and track-changed events keep reaching subscribers with the same action strings and the same extras.

Right now EventBusReporter imports io.landaria.player.Datas.Events and posts Events.BundleBuilder instances. postAction wraps a bare action string. onProgressUpdate and onTrackChanged use apply blocks that call putInt and putBoolean directly on the builder. The surrounding code has moved to io.landaria.player.Datas.v.BundleBuilder, and the other callers construct it the same way, with just an action string. That constructor ports over unchanged. The difference is in the apply blocks: with this builder I put extras through its bundle property rather than on the builder itself. So the fix is to switch the import and route every put through bundle, keeping the keys exactly as they are: "total_time", "bitrate" and "sample_rate" for TrackBuffered, and "hide_notif" carrying updateFavorite for the play action. I'm not keeping a wrapper or alias on Events, because everything else now points straight at the new type and a shim would only leave two paths in place.

Subscribers receive these events typed as BundleBuilder, so whoever handles them probably needs to match the new class too. I still need to check that. The odd behaviour noted in the comments stays as it is for now. bufferPercent and isPlaying are still not put into the TrackBuffered bundle, and updateFavorite still goes under "hide_notif". A test should post through each override and check the action string and every extra's key and value on the received BundleBuilder's bundle.